The follow-feed tests wait a fixed half-second of real time before checking that the server's answer reached the screen. On a slow machine the reply may not have arrived yet, so the tests fail at random. They should wait exactly until the answer has been handled, and no longer.

Right now, after a tap, FollowFeedTest waits until the backend state changes: coins drop to 70, or the like lands in free.likes. It then calls pauseRealTime(500) so the HTTP reply can come back, and idles the looper for 100 ms. The guess of 500 ms is the weak point. The backend state changes before OkGo's reply comes back and is posted to the main looper, so a busy machine can overrun the guess, and a fast one wastes the time. PayRulesTest has the same pattern with 1000 ms.

I want a shared helper in AppTestBase called settle(). It reuses waitFor, which is capped at 10 s, and waits until the OkHttp dispatcher reports no running calls and the main looper is idle. Then the reply is both received and handled. The tests call it where the pauses were, and keep idle(100) afterwards.

Two more pieces belong with it. The login helper should settle after opening MainActivity, so that the start-up requests don't land in the middle of a test. The @After hook should drain or cancel calls still in flight, so that a late reply can't reach the next test's screens.

The tests should still pin down what the user sees: 70 coins after unlocking the post, and a like count of "1" after liking it.